The frame parcel used for image labelling keeps its data in public fields named a through f. Callers have to remember that a is the width, b the height, c the timestamp, d the format (17 for NV21), e the quadrant and f the pixel bytes. The class comment exists mainly to decode these letters. The fields should carry descriptive names so code that builds or reads a frame explains itself. This matters because other ML parcels are being cleaned up the same way, and the wire layout has to stay exactly as it is.

Today the class has six public fields, a through f. The private Parcel constructor reads them with ParcelReader at field IDs 2 to 7: ints for 2, 3, 5 and 6, a long for 4, and a byte array for 7. writeToParcel writes them back with ParcelWriter under the same IDs. Nothing is wrong with the behaviour. The difficulty is readability. Anyone filling in a frame has to go to the Javadoc to learn which letter holds which value, so slips like swapping width and height are easy to make.

I'm renaming the fields to width, height, timestamp, format, quadrant and bytes. I'm choosing these names rather than inventing new ones because the sibling segmentation frame parcel already uses width, height, format and quadrant, and it is moving its NV21 array from h to bytes. Keeping both frame types consistent lets callers treat them alike. The field IDs, types, default values and the false argument to writeByteArray stay exactly as they are. The parcelled format is defined by those numbers, not by the Java names, so the service side keeps reading the same data. I'm also rewriting the class comment to list the meanings in plain words, and I keep the note that format 17 means NV21.

These are public fields, so every caller that reads or assigns a to f on this class, probably the image labeler client code, has to be updated in the same pass or the build will break. Those uses still need a look. A good test builds a frame with distinct values in every field, writes it to a Parcel, reads it back through CREATOR, and checks each named field. That pins down the ID mapping, so a future rename cannot silently swap slots.